The shake-to-pick sensitivity is hard-coded as 800 separately in each lottery picking screen, across the Seven Happy and 3D free-pick and auto-pick activities. Tuning how hard a user must shake means editing every screen and risks them drifting apart. The screens should share one threshold so shake behaviour is consistent and adjustable in one place.

Each picking activity's sensor callback computes a speed from the angle differences in x and y plus the change in z, divided by diffTime and scaled by 10000. It then triggers a random pick when the speed exceeds the literal 800, more than 2000 ms have passed since lastAdd, and appContext.isShakeable() is true. The same magic number sits in SevenHappySimpFreePickActivity, ThreeDFreePickActivity, ThreeDSimpAutoActivity and SevenHappySimpAutoActivity. It is a duplicated tuning knob, not a per-screen choice.

I'll move it to a shared SHAKE_THRESHOLD on the Constants class. A per-activity field would keep the duplication, and the app context would be overkill for a fixed value. The constant must keep the value 800 and the strict greater-than comparison, so behaviour is unchanged. The 2000 ms debounce and the shakeable flag stay as they are. Each activity needs Constants importable, and I should check for other sensor listeners that still use 800. A test should pin down that a speed of exactly 800 does not trigger a pick and that anything above it does.